The request tag class lives in a package called `routing` and is named `RoutingTag`. Yet it is a general label attached to HTTP requests, not routing logic. Its current home and name mislead readers. Callers should use the tag under a name and package that match its purpose, and requests should carry the same values as before.

DecryptUrl builds an OkHttp GET request for the update JSON. Before the request is built, it attaches a tag keyed by class, created with three values: an empty string, "update-json" and false. The request then runs through NetworkModule.directClient. The tag type is imported from the `routing` package as `RoutingTag`. The type is being moved and renamed to `netutil.RequestTag`, so this file has to switch its import and both uses in the `tag(...)` call. OkHttp looks tags up by the class passed as the key. So whatever reads this tag, probably an interceptor or a routing or tunnel decision elsewhere, must also query by `RequestTag::class.java`. Otherwise it silently gets null.

I keep the constructor arguments exactly as they are, so behaviour is unchanged. I could add a typealias in the old package to ease migration. A clean rename avoids leaving two names for one concept, though. I still need to check every other file that tags or reads requests. A test should build this request and assert that `tag(RequestTag::class.java)` returns a tag with "update-json" and false.